When a notification is tapped, the intent that opens StartActivity loses its task flags. The later setFlags call for the read-URI grant overwrites the earlier FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. As a result, the activity may not open in a fresh, cleared task as intended. Both notification paths should keep the task flags and the read permission together.

In both notification code paths, mIntent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through setFlags and an extra, then setFlags(FLAG_GRANT_READ_URI_PERMISSION). setFlags replaces the whole flag word, so by the time activity.startActivity(mIntent) runs, only the read-URI grant is left. That same intent is then wrapped in the PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The task-clearing behaviour the comment describes is silently lost.

The smallest fix is to make the second call addFlags, which ORs the grant into the existing flags. I could instead fold all three into one setFlags expression, but using addFlags keeps the current order of the lines and reads as "also grant". Both occurrences need the same change. Since the PendingIntent is immutable, the flags present at creation are what the notification tap will use. A test should check that mIntent.getFlags() contains all three bits before startActivity and in the intent wrapped by the PendingIntent, for both paths.